On the abroad login screen, a failed login shows its error dialog only when the player taps the guest button. When the Facebook, Google or Google Play Games buttons fail, the player sees nothing. Every login button tapped by the player should show the server's failure in the same error dialog.

Right now BaseLoginStrategy.onLoginFinished is empty. Only AbroadQuickLoginStrategy overrides it: when isSaveToPref is false and dialogEnabled is set, it posts a Runnable to the main looper that calls DialogFactory.showError with the code. So only the guest path shows an error. The other strategies inherit the empty base method and stay silent. I could copy that override into each abroad strategy, but that repeats the same logic. I'll move the body into the base onLoginFinished instead and drop the override, along with its now-unused Handler, Looper, DialogFactory and Map imports. The check on isSaveToPref stays, so a saved or automatic login still shows no dialog. The main-thread post and the null check on getActivity() stay too.

Any strategy that sets dialogEnabled will now get dialogs, so it's worth checking which ones do. The test should tap each of the four buttons with the server stopped and expect a new "Request failed" dialog each time with no broadcast. It should also confirm that a verify-login failure shows only its toast and no dialog.